Several fields on the application object have names that do not match what they hold. The one called userAgent carries the encoded app version. The fields versionName and buildTag carry the stored user id and password. This misleads anyone reading the request-building or login code. The fields should be named for their real contents, with no change in behaviour.

In EarApplication, the startup code fills userAgent with the URL-encoded result of Utils.getAppVersion, and the request builder sends it as the esv parameter. Utils fills versionName and buildTag from config.getAlbum() and config.getLyricsUrl() when user info exists in the database. It sends them as eid and epw, and epw is URL-encoded. Those parameters are the user id and password, so the names are simply wrong. That makes mistakes easy, such as treating buildTag as harmless build metadata. I rename the fields to appVersion, userId and password. Keeping the old fields and adding aliases would only spread the confusion.

The rename has to reach every reader and writer. That includes the query builder in Utils, the restore-from-database path, and ShellJobsTest, which resets the fields and asserts them. Both the checkSrc and urlBuilder appends must keep the same parameter order and encoding, so the checksum source stays identical. Any other uses elsewhere probably still need a search. The test should keep checking that a fresh start with only database data restores userid and passwd into the renamed fields, and that the request still reaches the server.